The star/satellite networking class will not build against the standard OkHttp library. Its imports and calls refer to HTTP client types and methods by unclear short names in a package `i` (`c0`, `d0`, `e_2`, `f_2`, `z`, and methods like `a`, `b`, `c`, `d`) instead of the public `okhttp3` API. Other classes in the app are moving to `okhttp3` at the same time. This class needs to compile and run against `okhttp3` with the same behaviour for publishing, deleting, joining, exiting and supporting articles. That means the same endpoints, headers, cache policy, HTTP methods, JSON bodies and callbacks.

Every network method in this class has the same shape. It serialises the request with `JSON.toJSONString` and wraps it in a body typed as `application/json`. It builds a client and a request against an endpoint from `Utils.getInterfaceApi`, adds an `Authorization` header, applies a cache-control constant, and picks an HTTP verb. Then it enqueues an async call whose failure and response callbacks relay to `callBack`. All of this goes through identifiers whose meaning is unclear from their names: `c0.a_2`, `z.b_2().a()`, `d0.create(x.b(...))`, `d_2.n`, and builder methods `a`, `b`, `c` and `d` that are overloaded by argument type. Other classes, such as `CommentAuthCenter` and the recharge activities, are switching to real `okhttp3` imports. This file has to follow, or it won't compile against the library the project now uses.

I'll rewrite each call site in readable `okhttp3` terms. The import block becomes `Request`, `RequestBody`, `CacheControl`, `Response`, `Call`, `ResponseBody`, `Callback`, `MediaType` and `OkHttpClient`. Clients are made with `new OkHttpClient.Builder().build()` and bodies with `RequestBody.create(MediaType.parse("application/json"), ...)`. Requests are built with `url`, `addHeader("Authorization", ...)` and `cacheControl(CacheControl.FORCE_NETWORK)`, then `build()`. Dispatch becomes `newCall(...).enqueue(new Callback() {...})`, and the callback signatures take `Call` and `Response`. `response.body()` returns the `ResponseBody`. This matches how `CommentAuthCenter` is being rewritten, so the codebase stays consistent.

The part that needs care is the HTTP verb. With the single-letter builder methods, the verb is only visible through which letter is called on the body. I'll keep each endpoint's method as the code intends. `satelliteadd` (publishArticle) is a POST. `satellitedel` is a DELETE that carries a JSON body. `starjoin`, used by both exitStar and joinStar, is a PUT. `satellitesupport`, for both supportArticle and supportArticleCancel, is also a PUT. A wrong choice here would compile fine but break the server contract, so I'll check each call against the endpoint rather than apply a blanket replacement. I'll also keep the order of builder calls as it is, even though it doesn't matter for the result.

I'm deliberately not refactoring anything else. Each method still builds its own `OkHttpClient`. Sharing one client, for example through `CanOkHttp.getInstance().getHttpClient()` as the recharge screens do, would be nicer. But it could change timeouts or interceptors, and that's out of scope for a rename. The `a_2.b(TAG, ...)` logging calls and the `d.g.b.a_2` import stay untouched here, and so does the ordering in publishArticle, where the content is encrypted before `toJSONString`. The null check on `responseBody` before `string()` also remains.

Other files need the same treatment. Any remaining user of the `i` package names will fail to compile once the dependency resolves to `okhttp3`, so I should search the project for those imports. `Utils`, `CanOkHttp` and the callback interfaces probably need no change, but the Gradle dependency on OkHttp still needs a look to confirm the `okhttp3` artifact and version. `RequestBody.create(MediaType, String)` has a different parameter order or is deprecated in some versions.

A test should run each method against a local mock HTTP server. It should assert the request method per endpoint: POST for add, DELETE with body for del, and PUT for join, exit and support. It should also check the `Authorization` header value, a `Cache-Control` of `no-cache` from `FORCE_NETWORK`, the `application/json` content type, and the serialised JSON body. It should also cover the paths where a failed connection reaches `onFailure` and a successful body is parsed and relayed.